When storing an int value, the record store is closed only if every step succeeds. If writing the record throws, the store stays open and the failure is silently swallowed. The store should always be closed after a save attempt, whether or not the write succeeds.

Right now the store is opened with RecordStore.openRecordStore(storeName, true) inside the try block. After the record is set or appended and the streams are closed, closeRecordStore is called at the end of that same block. If anything in between throws, control jumps straight to the empty catch handlers, so the close never runs and the store stays open. A RecordStoreNotOpenException, InvalidRecordIDException, other RecordStoreException or IOException all take that path.

I'll declare the store reference before the try, set it to null, and move the close into a finally block. The close only runs when the store is not null, because openRecordStore itself may have failed. closeRecordStore can throw RecordStoreException, so it needs its own try/catch inside the finally, or it would mask the original path. The handlers stay empty, so a failed save is still silent. A test should force the set or add call to fail and check that the store is still closed afterwards. It should also check that a failed open does not throw from the finally.